In the cart-confirm view model, the PItemPriceBean model is imported under a different alias, PItemPriceRequestBean. That alias does not match the real class name. It makes the code harder to read and search, and it hides which model is in use. The class should be referred to by its real name.

Today the file imports cn.com.taldetia.router.provider.order.model.PItemPriceBean but renames it to PItemPriceRequestBean. The map pItemPrices is then built as a HashMap<Long, PItemPriceRequestBean>. The alias looks modelled on the sibling request beans, ExhibitionParkPriceRequestBean and GiftChooseRequestBean. It suggests a class that does not exist, so grepping for PItemPriceBean misses this use. I will drop the alias and import the class plainly. Every reference then uses PItemPriceBean directly.

I considered renaming the model class itself to the aliased name. That would touch the provider module and every caller, and the other files changing alongside may depend on the current name. Using the real name locally is the smaller fix. I still need to check the rest of the file for any other use of PItemPriceRequestBean, such as constructor calls, casts or generics, and update those too. I also need to confirm that no other PItemPriceBean is imported here that would clash. Behaviour is unchanged, so compiling the module is the main check. Any existing test of the price request building should still pass.